The repeater dashboard needs to rate the 2.4 GHz and 5 GHz uplinks separately. Right now a weak 2.4 GHz link beside a good 5 GHz one is not shown correctly. The summary text also has to follow the rating it displays. When the repeater sends a reply that is cut short, the dashboard should treat it as having no repeater data. It should clear the network name and show the "no connection to repeater" wording, not stale or half-parsed values.

The dashboard, Repeater1200Dashboard, fills textSSID, the signal images imgSignal2 and imgSignal5, and the summary text2 from what the repeater reports. I need two things from it. First, each band's icon is chosen from that band's own uplink strength, so a 2.4 GHz uplink at -80 shows one bar while the 5 GHz icon shows two. The sentence in text2 is built from repeater_dashboard_text1_a, with the SSID substituted for %1$s, followed by the text2 string for the bar level being shown. Second, a truncated reply has to count as a failed read. The parse should reject it instead of keeping earlier fields. The view then blanks the SSID and falls back to repeater_dashboard_text1_c plus repeater_dashboard_text2_0bars_no_connection_to_repeater. Cached values surviving would be the wrong outcome, so the rejection has to happen in parsing and not in the view.

The simulated repeater in the tests needs a per-band uplink strength, uplinkSignal24, and a truncated switch that cuts its replies short. Those live in the test support code and need a look. The test will set up WPS, start the home network, and wait through Screens.await until the SSID appears. It then asserts the drawable for each band and the exact text2 string. Next it sets truncated and waits for the SSID to become empty. Last it asserts the no-connection sentence, which checks that the dashboard recovers to a defined state and does not stall.